The home screen's banner click handler still points at placeholder package names for the Kotlin runtime types and the intent helper, and it calls a factory method name that no longer exists. The sibling handlers have moved to the real packages. This file needs to follow so the module compiles again and banner clicks keep opening their URLs.

Today BannerItemClick imports Function1, Lambda and Unit from the bare packages functions, internal and stdlib, and pulls IntentFactory from intent. These names don't resolve against the real libraries. The other home handlers are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and app.util2.IntentFactory. In that factory, the URL-to-intent method used by ResultMainPopupHandler is viewUrlIntent, not fromUrl. So the fix here is to change the imports and rename the call. I'll also update the comment so it names viewUrlIntent and still explains the null return.

The behaviour should not change. The handler gets the item's URL, asks the factory for an intent, and calls fragment.startActivity only when that intent is non-null. A null intent is still silently ignored. I still need to check whether other files in the package call fromUrl or import from the old packages. A test should pin down both paths: a URL that yields an intent starts an activity, and a URL that yields null starts nothing and does not throw.